In MapsFragment, the location listener class Localizacion still calls its MapsFragment reference "mainActivity" and exposes getMainActivity and setMainActivity. A Javadoc also names a literal request code 1001 instead of the permission constant. These misleading names make the code harder to follow and should be fixed without changing behaviour.

The inner class Localizacion implements LocationListener and holds a field of type MapsFragment. The field and its accessors are named mainActivity, getMainActivity and setMainActivity. The fragment wires itself in with Local.setMainActivity(this) just before it checks whether GPS is enabled. The name probably dates from when this code lived in an activity. It is wrong now, because MainActivity is a separate class in the project. I am renaming the field, getter, setter and the one call site to mapsFragment, getMapsFragment and setMapsFragment. The same cleanup is happening elsewhere: DownloadTask3 becomes DownloadTask, and apkStorage becomes downloadsDir.

The Javadoc on onRequestPermissionsResult hardcodes 1001. I am pointing it at CODIGO_PERMISOS_LOCALIZACION so the comment cannot drift from the constant. Whether that constant still holds 1001 needs a check. Localizacion is a private inner class, so nothing outside the file can call the old accessors. I still need to search this file for every use of getMainActivity and mainActivity so none are left behind. Nothing in the runtime logic changes. A compile, plus a manual check that location updates still reach the fragment, covers the risk.